When printer details fail to load in the import items form, the shared printer and label template lists get stuck holding the "Printer Configuration Error." entry. Later requests never retry the load, even once configuration is fixed. Repeated failures can also pile up duplicate error entries. Loading should retry after an error, leave exactly one error entry, and behave correctly when several forms initialise at once.

Today `initialise()` loads `printerNames` and `labelTemplates`, which are shared across instances, only when `printerNames` is null or empty. On a `BusinessException` the catch reuses the existing lists if they are non-null and appends "Printer Configuration Error." plus the exception message. That makes the list non-empty, so the guard never passes again and the error sticks for good. The lists may also have been partly filled before the failure, or may hold an earlier error, so appending to them can mix real entries with the error or duplicate it. Two forms initialising at the same time can also both see the guard pass and both fill the same lists.

My plan has three parts. I extend the guard so it also reloads when the first entry equals the error text. I always assign fresh lists in the catch. I wrap the check-and-load in a block synchronized on `ImportItemsForm.class`, because the fields are shared at class level. Tests should check that a failure leaves exactly one error entry, that a later successful call replaces it, and that a second failure still leaves only one entry.